When no credentials are configured for a service key, `AsxrHelper.locateService` quietly falls back to default credentials. It then builds the stub with credentials nobody set up for that key. Lookups should use only the credentials the factory returns for the key, with no default fallback.

Today `locateService` asks `m_credFactory.getCredentials(key)`. If that returns null, it calls `getDefaultCredentials(key.toString())` and uses whatever comes back to build the HTTPS URL and the Axis stub. That fallback is the only reason for the `IOException` catch, which logs "Could Not Get Default Credentials" and rethrows it as a `RemoteException`. I want the method to rely only on the key-specific lookup, so I am dropping the null check, the default call and that catch together. I prefer this over keeping the fallback behind a setting, because the fallback itself is what hides a missing configuration.

After this, `cred` can be null further down the method. I still need to check how the code that follows handles a null credential. It should fail clearly, not with an obscure `NullPointerException`. I also need to confirm the try block still compiles without the `IOException` catch. `new URL(...)` can throw `MalformedURLException`, which is an `IOException`, so another catch or a throws clause must cover it. A test should pin down that a key with no configured credentials never reaches `getDefaultCredentials`.